Several local variables and parameters across the app have misleading or unclear names. Examples are numdRows in MainActivity's splash logic, the i/i1 parameters of onUpgrade, and poundCostInPence, which actually holds pounds. They should read clearly and match what they hold, so the code is easier to maintain. Behaviour must not change.

In MainActivity the background runnable opens the database and stores getCarParkCount() in a local called numdRows. It compares that value with CAR_PARKS_RECORDS. On a mismatch it starts CopyAssetsToSqliteTask with the count as the argument; otherwise it takes the else branch. The name numdRows is unclear, so I'm renaming it to numOfRows in all three places it appears: the declaration, the comparison and the execute argument. The logic stays the same.

This is part of a rename pass across several files. In CopyAssetsToSqliteTask, freshStart becomes carParkCount, which matches the value passed in from here, and personalInfo/perFile become fileNames/fileName. In ProjectionConverter, OSBG36/WSG84 become osRef/latLng. In UnitConverter, poundCostInPence becomes costInPounds and minutesF becomes hours. In SqliteUtils, onUpgrade's parameters become oldVersion/newVersion. Every rename is local or a parameter, so nothing outside needs to change. The only risk is missing an occurrence, and compiling would catch that. No new test is needed, but the existing tests should pass unchanged.